The Devmension portal is one-way today: stepping into it sends the player to the Devmension, but a portal built inside the Devmension does not bring them back to the Overworld. The player should also arrive at the height they entered from, not some other spot. Separately, dimensions should exist only when data defines them. Asking the server for an undefined one, such as a made-up `patcraft:nowhere`, should give nothing rather than a world being created. Players need a working way home, and stray dimensions must not appear.

The portal block's entity-inside handler moves the player into the Devmension and awards the `patcraft:patricias_craft` advancement. The current test only checks that the player lands in `patcraft:devmension` and gets the award. It never checks where they land, and never tries to leave. Using the Devmension item inside the Devmension and stepping into that portal probably just targets the Devmension again, because the handler always aims at the same key. The handler should pick its destination from the level it is in: the Devmension when entered from elsewhere, and back to the Overworld when entered from inside the Devmension. The player should keep their position, so someone standing at height 64 arrives at height 64.

On creating dimensions, I suspect the level lookup path can currently make a level for any resource key it is given. The Devmension should come only from its data definition, and the server should return null for any key with no data behind it. I would rather remove any on-demand creation than add a special-case guard. That keeps one source of truth, the data, and a lookup with no match returns null instead of quietly making a world. I still need to check where the Devmension level is registered and make sure it really comes from data.

Edge cases are mostly on the return trip. The return portal must be built in the Devmension level, so the item's placement has to use the player's current level, not a fixed one. Going back must not award the advancement again in any odd way. The Nether must still not award it. In the Nether test I'll use the vanilla Nether level constant instead of building the key by hand, since that is clearer.

The test should pin down several things. An undefined `patcraft:nowhere` key gives null. The portal block appears on the floor. A player set at 0.5, 64, 0.5 arrives in the Devmension still at height 64, with the award. A second portal placed inside the Devmension returns the player to the same Overworld level object. The test name should change to say the portal goes both ways.